When adding a door authorization with a face photo, a failed photo upload gives the user no feedback. Network failures and bad responses only print a stack trace, so the user is left waiting. Every upload failure should show the "图片上传失败" message.

In DoorAuthorizationAddActivity, the upload callback's onFailure only calls e.printStackTrace(). In the success path I pull the first element from a jsonArray, cast it to String, and pass it to updateFacePhoto. A JSONException there is also only printed. The else branch is the only path that already shows "图片上传失败". If jsonArray is null, the code throws a NullPointerException, and nothing catches it at that level.

I'll add the same toast to onFailure. I'll also widen the catch to JSONException | NullPointerException and toast there too, so all three failure paths report the same way. This matches the existing else-branch message and avoids a new string. DeviceFaceEditAct gets the matching treatment, where it also stops the progress dialog.

I'm assuming the callbacks run on the main thread, since the else branch already toasts from there, but that still needs a look. A test should feed the callback an IOException, a malformed array, and a null entry, and expect the toast each time. It should also check that updateFacePhoto is not called in those cases.